Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 35. This makes the code harder to read and review, because you have to remember which release each number stands for. The checks, including those in the audiobook player activity, should name the release they gate on, with no change in behaviour on any device.

In AudiobookPlayerActivity, three places choose between the typed and the deprecated getter by testing SDK_INT >= 33. They cover the restored start position from savedInstanceState, the start position from the intent extra, and the PlaybackMetadata serializable extra. The raw 33 carries no meaning on its own. A nearby comment calls it API 33, but a reader still has to map that to Tiramisu to know why the typed getParcelable and getSerializableExtra overloads are safe. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the comparison exactly the same and gives the same branch on every device. Both sides stay as they are: the typed call on new releases, and the deprecated call with a safe cast on older ones.

I am making the same swap across the other files that use this pattern, so the project reads the same way everywhere. That means TIRAMISU for 33, M for 23, N for 24, R for 30, S for 31 (including the `<` check in AudioPlayerFocusManager) and VANILLA_ICE_CREAM for 35. A helper for these checks would hide the typed call, which gains little. Since nothing changes at runtime, the existing tests cover it. What matters is that each constant matches the number it replaces.